The avatar helper in CommonUtils is called checkAvatar, and comments say it "accepts" an avatar. Yet every caller draws the name-letter placeholder when it returns true. The name reads backwards. It should say plainly what a true result means, so avatar fallback code is not misread or wrongly negated.

In this member list, the code takes the last character of the member's real name. It shows that character over the icon only when CommonUtils.checkAvatar(memberEntity.getAvatar()) is true and the character is non-empty. Otherwise the label is hidden. A letter over the icon only makes sense when there is no usable picture. So true must mean the avatar is missing, which is the opposite of what "check" and the comment's "accepts" suggest. The cause is naming, not logic.

I could invert the helper so true means "valid" and negate every caller. But that changes behaviour at many call sites and risks a missed negation. Renaming it to isAvatarMissing keeps every condition exactly as it is. I then update this comment and the comments at the other call sites. The definition in CommonUtils and any remaining callers still need a look so nothing references the old name. A test should pin the unchanged behaviour: the letter shows for a member without an avatar and a non-empty name, and stays hidden when an avatar exists or the name is empty.